Kotlin now treats the result of `findViewById` as nullable, so the signature screen and other screens across the app no longer compile where they call methods on the returned view. They should build again and behave as before, and still fail immediately if a view is missing.

In `SignatureFragment.onViewCreated`, `pad` and `confirmButton` come straight from `findViewById`. The code sets `isEnabled` on the button, assigns `pad.onSigned`, and calls `setOnClickListener` on the clear button, all as if the lookups were non-null. With the lookup probably now typed as returning a nullable view, these calls are rejected. Because `pad` and `confirmButton` are captured by the `onSigned` and clear-button lambdas, a nullable local would push null handling into those lambdas too.

I assert non-null at each lookup. A safe call would compile but would quietly skip wiring a button if the layout ever lost an id, which is worse than a crash at inflate time. `requireViewById` probably needs a newer API level, so I'd check before using it. The same fix is needed in the other fragments, activities, dialogs and view holders that call `findViewById`. The `Contextor.getContext()` call also needs to become the `context` property. A test should inflate the fragment and check three things: confirm starts disabled, `onSigned` enables it, and clear disables it again.